Concurrent registrations in the Gantt menu and command registries can lose entries. Two callers that register, or register and remove, at the same time both read the cached map, change it, and write it back. The later write can wipe out the earlier one. Each register or remove should be applied atomically so that no update is silently dropped.

In GanttTaskMenusSingleton, registerTaskMenums and removeTaskMenums both start by taking the map from getMenusMap and editing the list for a key. The other registries write their map back with GanttBigObjectCache.put under the class name, and these two probably do the same. That is a read-modify-write cycle on one shared cached object, and nothing coordinates it. Registration probably runs during page set-up, and page set-ups can overlap. If they do, two threads can each change their own copy, or change the same list at the same time, and the last put wins.

The smallest consistent fix is to make each of these mutators synchronized on the singleton instance. The same treatment goes on the other registries' register methods, so no caller has to change. I could switch to a ConcurrentHashMap, but that would not help, because the map round-trips through the cache and the race covers the whole get-edit-put sequence. Reads stay unsynchronized. A reader might see a slightly stale map, which is acceptable.

A test should fire many concurrent registrations for distinct values under one key. It should then assert that every value is present and that none is duplicated. A second test should interleave remove calls and check that the surviving set is exact.